Some URL builders in FiveMinAPI copy a constant base URL into a local variable and then parse that variable. The extra variable adds nothing and clutters the methods. Please tidy them up so the request URLs they produce stay exactly as they are today.

In get5MinVideoPlayListRequestUrl and get5MinAllStudiosRequestUrl, the first step assigns FIVE_MIN_PLAYLIST_REQUEST_URL or FIVE_MIN_ALL_STUDIOS_REQUEST_URL to a final local String. That local is then used only once, in Uri.parse(...).buildUpon(). The alias is never changed or reused, so it is just noise. I'll pass the constant straight to Uri.parse and drop the local. The query parameters still get appended the same way: the video group id in one method, and the SID and SKEY through appendSidAndSkey in both. So the output should match what the methods return now. I'm keeping the comment about the playlist id going into the query as video_group_id, since it still explains the design.

There's a similar tidy-up in the feed parser, where getVideoInfo creates an Image that probably isn't used. I'm leaving the other URL builders alone unless they have the same pattern. A test only needs to check that both methods return the same URLs as before, given the same inputs.